The network detection screen in the conference module no longer lines up with the rest of the app. It reaches its layout and colours through holder classes instead of the app's generated resources. It also calls network and site-configuration accessors that don't match what the current helpers and platform libraries expose, so the screen can't be built against them. The screen should build against the real resources and current APIs. It should keep doing what it does today: probe the servers, report connectivity and delay, and colour the results. Users depend on it to diagnose meeting connection problems.

Right now the activity gets its layout from LayoutRes.hwmconf_activity_check_network and its colours from ColorRes2: gray, blue, the audio-time colour and normal_seven. It reads the device network type through NetworkUtils2.getNetworkType. It passes NetworkUtils2.getIpAddress2 to setLocalIpAddress. For the probe targets it reads servers through SiteConfig.getServerConfig(), the login setting through LoginSettingCache.getLoginSetting(), and the international flag through SiteConfig.getSiteInfo().isChinaSite(). The names are unclear, and they probably don't match what the resource set and the helper classes actually provide. That mismatch is why this screen won't build cleanly.

For resources, the straightforward fix is to import the app's generated R class, com.huawei.CloudLink.R, and use R.layout and R.color directly. Then the LayoutRes and ColorRes2 imports can go. I'd rather not keep or repair the holder classes. An extra layer of ids that must stay in sync with the real resources is exactly how this drifted. Every colour lookup keeps the same resource name, so the screen should look the same.

For network type, the peer presenters are moving to com.huawei.mmrallplatform.network.NetworkUtils for getNetworkType, and I'll do the same in showDetectResult and isNetworkNormal. NetworkUtils2 still supplies the IP address, but through getIpAddress rather than getIpAddress2. I'm not moving that call to the platform class. I haven't confirmed it offers an equivalent, so the IP lookup stays with its current helper and I only correct the method name.

The server and login accessors change by name only: getUsgConfigApi() for the internet and middle servers, queryLoginSetting() for the cached login setting, and getDbSettingsUpdater().isChinaSite() for the region. I still need to check that these return the same observable types. Both zip calls depend on that: the three-source lambda in the logged-in branch and the BiFunction<LoginSetting, String, Boolean> in the logged-out branch. The zip behaviour itself doesn't change. The combiner runs only after every source emits, and it builds a single result. If the login setting never emits, nothing is configured, and neither the success nor the error log is written.

Several details have to survive untouched. setIsIntl must still take the negation of isChinaSite in both branches. The middle server must still fall back to loginSetting.getDefaultMiddleServer() when needed. The ms and svn URLs must still be split on ":" before the host is passed on. An averageDelay of exactly 1000 must still show "--", and any other value shows as, for example, "85 ms". The connected check must still compare against NetworkType.NETWORK_NO, so the platform getNetworkType has to return that same enum type for the comparison to compile and mean the same thing. I'll confirm that as well.

A test should pin down a few things. The activity inflates its layout. With the network off, isNetworkNormal returns false and the internet row shows the abnormal text in the normal_seven colour. With a good probe result, the server row uses the audio-time colour and shows the delay in ms. A delay of 1000 shows "--". In both the logged-in and logged-out paths, the detect servers receive the correct international flag and the correct middle server.